On the no-jump screen, if the answer-collection job starts before the adapter exists, the loading indicator spins forever because no result is ever delivered. When there is nothing to collect, the loading indicator should be dismissed so the screen does not look stuck.

Inside lifecycleScope.launch, the collection work runs in withContext(Dispatchers.Default). If adapter is null, it returns early from that block. The existing comment says this means nothing is collected and onResult is never called. Whatever showed the loading indicator therefore never gets a matching hide, and the user is left with a permanent spinner. I could let the early exit fall through with an empty result. But that would call onResult with an empty list, and I haven't checked whether downstream code treats empty as a real, final answer. It is narrower to keep onResult skipped and only hide the loading.

hideLoading touches the UI, so I switch to Dispatchers.Main inside the elvis branch and return that result from the Default block. The comment needs updating to match. A test should pin down that when adapter is null, hideLoading is called once and onResult is not. A normal run with an adapter should behave as before.